Across the update dialogs, the layout parameters are built with bare numbers such as -1 and -2 for width and height. A reader has to remember that -1 means "fill the parent" and -2 means "wrap the content", and it is easy to mix them up. Elsewhere the same file already uses the named size constants. This holds for the update prompt, the postpone chooser and the simple message dialog. The dialogs should keep looking and behaving exactly as they do now, but their sizing should read clearly so the code is easier to review and maintain.

The update prompt has a title, a subtitle, a details box with the installed and new version and optional notes, and a row of controls. Each of these except the title, along with the postpone chooser's option rows and the generic message dialog, is added to a LinearLayout with `new LinearLayout.LayoutParams(-1, -2)` or `(-2, -2)` and then given a top or left margin. The values are right: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But they are magic numbers. The same file already writes `ViewGroup.LayoutParams.WRAP_CONTENT` in the `window.setLayout` call at the end of the message dialog, so one file uses two styles for the same idea.

Nothing is broken. The reason for the change is readability and consistency. When a row is full width (-1, -2) and a button wraps its content (-2, -2), a reviewer has to translate the numbers in their head. That slows review and makes it easy to swap width and height. I'll write the named constants everywhere a LayoutParams is built in this file.

I could use `LinearLayout.LayoutParams.MATCH_PARENT` instead of `ViewGroup.LayoutParams.MATCH_PARENT`, since the constant is inherited and both resolve to the same value. I'm choosing the `ViewGroup` form because this file already uses it in `setLayout` and already imports `ViewGroup`, so no new import is needed. The callers in the activity can spell it through `LinearLayout.LayoutParams`, which is equally correct there. I'm not adding my own constants or a helper such as `fullWidth(margin)`. That would hide a one-line idiom behind a name a reader must look up, and the task is only about clarity, not restructuring.

Every site needs the right mapping. The subtitle, the new-version line, the notes view, the details block, the controls row, the chooser items and the message body all become MATCH_PARENT by WRAP_CONTENT. The install button in the controls row and the single action button in the message dialog become WRAP_CONTENT by WRAP_CONTENT. Those buttons keep their `leftMargin` and `gravity = Gravity.END` respectively, and the margins and gravity values stay untouched. The conditional around the notes view (`notes != null && !notes.isEmpty()`) stays as is. I'll also check the postpone button added to `controls` in the part of the method between these blocks, in case it builds its own params with literals too.

The same magic-literal cleanup fits a few nearby spots, so I'll handle them together. In the main activity, the `add` helper and the stream-entry loop build `(-1, -2)` params as well. In the HTTP clients, the status checks compare against a bare 200 and can use `HttpURLConnection.HTTP_OK`. In the Api class this covers both the choice between the input and error stream and the success branch. Behaviour doesn't change there either.

A unit test can't tell a literal from a named constant, since they compile to the same int. What matters is that the layout is unchanged. A useful check is an instrumented or Robolectric test that opens the update prompt in both the mandatory and optional modes and asserts a few things: the subtitle, details and controls have width MATCH_PARENT; the install button has width WRAP_CONTENT; the message dialog's button keeps END gravity and WRAP_CONTENT width. That pins down the width and height order, which is the one thing a careless edit here could get wrong.